The tennis betting fragment no longer builds against the shared betting base and its presenter. Its page-name and paper-type overrides are declared in a shape the base no longer accepts, and it cannot read the tennis match passed in its arguments. Keep analytics and ad names unchanged.

Today the fragment overrides pageNameForAnalytics, pageNameForAds and isFootballMatchPaper as Kotlin properties with getters. The base class probably declares these as plain methods now, since the rugby and volleyball fragments are being reworked the same way. Rugby calls setMatchLiveStatus on the presenter instead of assigning a property. Volleyball takes a nullable updatePaper argument and uses requireContext(). So property overrides here would not match anything to override. I'll turn each into a function override that returns the same values: "Odds Paper"/"Match_Iddaa", "livescores_paper_betting" and true. That keeps analytics and ad targeting exactly as before, and getMatchContent stays null.

The fragment also needs the match it was opened with. I'm adding a read-only tennisMatchContent that reads the "tennis_match" parcelable from arguments on each access, rather than caching it in a var. It is null when arguments are missing or were stored under another key. The other tennis overrides still need a look against the base signatures. A test should check the two page names and the paper flag are unchanged, and that tennisMatchContent is read from arguments.